The pay activity dialog still uses the old click-stream and dialog helpers, while the rest of the codebase is standardizing on a single shared click-observable utility and a single dialog-dismiss utility. This file should use the same helpers as its neighbours. It should keep its current behaviour: a 400 ms throttle on the submit button, and dismissing the dialog before notifying the submit listener.

Today PayActivityDialog wires its submit button through ViewClicks.clicks(vSubmit), throttles it with throttleFirst for 400 ms, and routes each click to onSubmitClick. That handler dismisses the dialog via DialogHelper.dismiss(dialog) and then, if mOnSubmitListener is set, calls onClick with vSubmit. Neighbouring views are being moved onto RxViews.clicks with readable operator names such as throttleFirst, map and filter. This dialog is one of the remaining callers of a different click helper. It also uses DialogHelper, and the project is converging on DialogUtils. I'm switching it to RxViews.clicks and DialogUtils.dismissDialog rather than adding a local wrapper, so every view shares one click source.

The ordering must stay exactly as it is. The throttle stays at 400 ms, dismissal still happens before the listener runs, and the listener still receives vSubmit, so callers keep seeing a closed dialog. The imports must follow the change. I still need to confirm that DialogUtils.dismissDialog guards against a dialog that is already dismissed or detached, the way DialogHelper.dismiss probably did. I also need to check whether ViewClicks and DialogHelper have other users before either can be retired. A test should fire two taps within 400 ms and expect one listener call. It should also assert that the dialog is no longer showing when the listener runs, and that a null listener causes no crash.